On devices set to a language like Persian or Arabic, the transactions screen builds its "now" and 90-days-ago timestamps with locale-dependent digits. The server likely can't parse them, so transaction history can fail to load. The timestamps should always use ASCII digits, whatever the device language.

In TransactionsActivity, the date range is built by formatting the current time with a SimpleDateFormat created from the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. That constructor uses the device's default locale, so on a Persian or Arabic device the digits come out as native numerals. That breaks the fixed machine format the rest of the request presumably expects. The 90-day offset (7776000000L subtracted from now) is also formatted somewhere after this point, probably by the same formatter, which would fix that value too, but I still need to check that.

The fix is to pass Locale.US as the second constructor argument. That pins the digit shapes without changing the pattern or the time zone, which still follows the device default as the existing comment says. I'm choosing this over switching to an ISO formatter because that would change the output shape. A test should set a non-Latin default locale and assert that both formatted strings contain only ASCII digits in the same pattern.